Screens tear down their running use cases in inconsistent ways. ProcessOrderActivity casts its order and status use cases to an older Android-side base class and calls cancel(). Other screens stop theirs differently. Every screen should stop in-flight domain work through one shared use case contract, so that an abandoned order post or status poll is dropped the same way everywhere.

Today, when the activity tears down, it disposes its own disposable. It then casts presenter.orderUseCase and presenter.statusUseCase to BaseUseCase from app.mobile.android.domain.usecase and calls cancel(). The core module now has an abstract UseCase<T> in app.mobile.core.domain.usecase. It offers subscribe(Subscriber), which first drops any earlier run, and unsubscribe(), which does nothing when no subscription is held. MenuListFragment is moving to that class, so this activity should use it too. I swap the import and call unsubscribe() on both use cases. Because unsubscribe() is null-safe, tearing down before either use case has started is fine.

I keep the casts rather than widening the presenter field types here. The types of those fields still need a look. The casts only hold if the objects CartUseCaseFactory returns now extend the core UseCase. A test should finish the activity while the order and status work is still running and check that both stop delivering results. It should also check that tearing down before either use case started does not throw.